In a multi-sign form field, tapping one signer's entry and then entering text or an image puts the content on the whole field, not on that entry. The entry keeps its old content and the parent field gets the new value. The content should go into the entry that was tapped, and the parent field should stay unchanged, so each signer's opinion stays in its own place.

When the tool handler hit-tests the sub-fields of a composite field, it builds the highlight rect from the sub-field's rect and then records only `editingFormFieldIndex = i`. `addFormFieldContent` and the image-path counterpart then call `mForm.getField("", editingFormFieldIndex)` and write to that top-level field. The sub-field that was hit is never remembered, so the write lands on the wrong object. An index alone can't fix this, because it only addresses top-level fields. I'll keep a reference to the chosen `FormField` sub-field next to the index and prefer it when writing. Both write methods need this. The reference has to be cleared in every place the index is reset: after a successful write, in `cancelEdit`, and when the plain top-level selection path picks a field. Otherwise a stale entry would take content meant for a whole field. The write is still guarded by `editingFormFieldIndex >= 0`, so I need to check that the index is still non-negative when an entry is selected.

The test should build a field "意见" at (20, 30) mm, sized 60×20, and add one entry at offset (2.5, 3.5), sized 30×8. It should mark the field multi-sign, tap inside the entry at (30, 37) mm, and send "已阅". It should then assert that `getSubField(0).getValue()` is "已阅" and that the parent field's value is still "".